Analytics calls across the app go through a utility named EventLogger2. That name is unclear, and it is easy to confuse with the separate EventLogger that some classes also use. The helper should have a name that says what it does, tracking analytics events. Every call site, including the calendar screen's back-navigation events, should use that name. Event names and behaviour stay as they are.

LWCalendarActivity records two analytics events through EventLogger2.logEvent: one when the toolbar home button is tapped and one when the hardware back key is pressed. Each passes the activity, the "LWCalendarActivity" category and a label, then calls finishAndReturn. The same static helper is used in ReportFragment, ChallengeDays, ReminderAdapter, SettingReminderActivity, InstructionAdapter and WorkoutTabBottomSheetFragment. The last of these also calls EventLogger.getInstance().log next to it, so "EventLogger" and "EventLogger2" appear side by side and the numeric suffix tells a reader nothing. I am renaming the class to EventTracker and keeping the logEvent(context, category, label) signature. That makes each call site a simple swap of the import and the class name.

I keep every category and label string exactly as it is, because changing them would break continuity in the collected analytics. The utility class itself has to be renamed in the utils package. Any remaining EventLogger2 reference, including in files I have not opened yet, would stop compilation, so I need a project-wide search. EventLogger is separate and stays untouched. This is a pure rename, so a successful build is the main check. A test could still confirm that the back actions log the same category and labels as before.